The Terrain class is hard to read in several places. Some variables are declared and then assigned inside an expression, as with the chunk data array and the prop tile lookup. Some casts to float do nothing, a literal `0 +` is added to offsets, and `load` builds a Loader object that is never used. A maintainer wants this cleaned up to match the readability pass going on in the neighbouring classes. Rendering, prop placement, the height and normal maths, and loading must behave exactly as they do now.

Several spots in Terrain do simple work in an awkward way. The chunk builder declares `int[] chunkData;` and on the next statement allocates it and writes index 0 in the same expression. The prop loop declares `FigureRenderer tile;` and assigns it inside the `if` condition. The prop's position vector and its `postTranslate` both add `0 + this.cells[z][x].offset`. In the part that sets `scratchVec`, `(float)(cx * this.cellSize)` is subtracted from a float component. Java already widens that product to float in a compound assignment, so the cast changes nothing. `load` starts with `new Loader();`, and the result is thrown away.

The plan is to rewrite each spot in its plain form. Allocate `chunkData` in its declaration and write `chunkData[0] = -33554431` as its own statement. Initialise `tile` from `this.props.getTile(...)` and test it for null on its own line. Drop the `0 +` and the redundant casts. I could go further, for example pull out a local for `this.cells[z][x]` or name the magic constants. But this pass is about removing noise while leaving the logic exactly as it is. Naming `-33554431` or `0x4003000` would need knowledge of the chunk format that I would have to check first, so those values stay as they are.

The one change that is more than cosmetic is deleting `new Loader()`. Dropping an unused construction only keeps behaviour if the Loader constructor has no side effects. That could be static initialisation, registration, or resource touching. I still need to open Loader and confirm its constructor and static init do nothing the rest of `load` relies on. If they do something, I keep the call or make that dependency explicit. For the cast removals the operand types matter. If `cx` or `cellSize` were a double, dropping the cast could change precision. Because these are compound assignments, the result gets narrowed to float either way, but I should check the field types anyway. The other classes in this pass, such as ShotController and PickupRules, make the same kind of edits, so nothing across files depends on this one.

Since this is meant to change nothing, the test should pin down outputs from before the rewrite. Check that the generated chunk arrays match element for element for a sample map. Check that `heightAt` and the surface normal give identical values at cell centres, edges and positions outside the map. Check that prop transforms are unchanged for every base rotation. Check that `load` still returns true for a valid resource and false for a missing one.